The service that loads and saves customers is named EditionService, even though it only deals with customers. Its Javadoc already says "The customers" and dialogs already call it "the customer service". The misleading name confuses readers and clashes with the real edition service, EditionService2. It should carry a name that matches its purpose.

EditionService holds customer grid column indices such as COLUMN_FIRST_NAME, COLUMN_EMAIL_DOMAIN and COLUMN_TITLE. It is handed to CustomerListPanel and to CustomerEditDialog.showDialog, whose own Javadoc calls the parameter "the customer service". Next to EditionService2 the name suggests it handles editions, which it does not. I could add a Javadoc note or a subclass alias, but that leaves the misleading name in every signature. So I am renaming the class, its constructor and its file outright, along with its test class, to CustomerService.

Every reference then has to follow. That means the import and showDialog parameter here, the provider registration in ConnectionAction, the cast and lookup in MainFrame, and the service type list in MainFrameTest. AccountServiceTest and the grid-filter test also need updating, and other callers probably need a look. The service is looked up by class key, so the key registered in ConnectionAction must match the one MainFrame asks for. The existing tests should pass with only the name changed.